Several activities still cast the result of the two-argument `findViewById(view, id)` lookup, for example `(TextView) findViewById(view, R.id.tv_fu_wu_xiang)`. They do this even though the declared variable type already says which view is expected. The casts are noise. IDE and lint warnings flag them as redundant, and every new row or dialog copies the pattern forward.

In `ReceiptConfirmationActivity`, the service-row and extra-item loops should look up their child views without explicit casts. The other screens that use the same lookup should be cleaned up the same way. Behaviour must stay exactly as it is today.

In `ReceiptConfirmationActivity`, two loops build rows at runtime. The loop over `serviceListList` inflates `item_fu_wu_area`, and the loop over `extraListList` inflates `item_add_area`. Each row then pulls out five or six `TextView`s through `findViewById(view, id)`. Every one of those calls carries a `(TextView)` cast. The same habit appears across the project: empty-page views, the not-pass dialogs with an `EditText`, a `RecyclerView` in a picker, and adapter `helper.getView(...)` calls.

The casts can only be dropped if the lookup is generic. That means `findViewById(View, int)`, probably declared on `BaseActivity`, must return a type parameter bound to `View`, so the compiler infers it from the assignment target. The same goes for `BaseViewHolder.getView`. I still need to confirm that both signatures really are generic. If either returns plain `View`, dropping the cast will not compile, and the signature has to change first.

I'm choosing to keep the explicit local types, so `TextView tv_add_desc = findViewById(...)`, rather than switching to view binding or caching holders. View binding would be a much larger change to the row-building loops, and this cleanup should be purely mechanical. One edge case needs thought. With a generic return, a wrong id or a layout mismatch still fails with a `ClassCastException`, as it did before. The difference is that the exception is raised at the assignment site instead of at an explicit cast. That matters for `item_service_line` and `item_add_line`, which are declared as `TextView`. If those layout elements are actually plain `View`s, they fail today and will still fail afterwards, so nothing changes in that respect. Calls like `findViewById(emptyView, R.id.empty_text_btn).setVisibility(...)`, where no target type exists, infer `View` and keep working.

The other activities get the same treatment so the style stays consistent. These include `NurseListActivity`, the message lists, `SelfCareProbationPeriodActivity`, the evaluate dialogs, `NightServiceActivity` and `NurseAuditedCarePlanListActivity`. No test checks a removed cast directly. What should be pinned down is that the project compiles cleanly and that the receipt screen still shows service rows and extra-item rows. Those rows should have the same text, and the reimbursement reminder should appear only for items flagged as insured.